The team list screen is out of step with the shared helpers the other fragments now use. Its menu tint reads from an outdated theme reference and it refreshes the team adapter through an outdated call. It should build against the current theme helper and adapter API.

Today, onCreateOptionsMenu tints the inflated menu_choose_contact items with theme.getIconColor(). The list refresh hides the empty layout, shows the user list recycler, and then calls adapter?.updateList(teamRecords). The neighbouring fragments already take their colours from modifyThemeColour on the base fragment, and their presenter and callback names have moved too. So `theme` and `updateList` here are probably stale names that no longer line up with what BaseFragment and the adapter provide. I will switch the tint to modifyThemeColour.getIconColor(), which keeps the same icon-colour getter. I will replace the refresh with an assignment to the adapter's `users` property, keeping the null-safe call on adapter.

One thing still needs a check: whether the `users` setter notifies the RecyclerView the way the old method presumably did. If it does not, the list will not redraw. A test should cover two things. The menu icons should carry the theme's icon colour. After team records load, the recycler should become visible and show exactly those records.